The web page screen in this activity is hard to read because of redundant local aliases. The WebView and URL are copied into temporary variables like tempWebView, tempUrl and tempView just to load a page, set the chrome client, or blank the view on destroy, and some calls add needless (View) casts. I want these spots to read directly against webView, view and url, with identical behaviour: same loads, same VdsAgent tracking calls, same order, and the same teardown in onDestroy.

Right now initData copies this.webView and url into tempWebView and tempUrl, then calls loadUrl and VdsAgent.loadUrl on the copies, with a (View) cast on the tracking call. The shouldOverrideUrlLoading callback does the same with tempView and tempUrl, although its loadUrl already takes the parameter url directly. When the WebChromeClient is set up, a tempWebView alias is declared before the client is built and is only used afterward for setWebChromeClient and its VdsAgent counterpart. In onDestroy, inside the null check, tempWebView exists only for loadDataWithBaseURL and its VdsAgent mirror, while the next lines already use webView directly. None of these aliases do anything; they just add noise.

I'll drop every alias and call the field or parameter directly. I'll keep each Android call paired with its VdsAgent call in the same order, because the tracking agent probably expects to run right after the real call. I'll also drop the (View) casts. A WebView is a View, so the argument still fits a View parameter. If VdsAgent has an overload that takes a WebView, dropping the cast could pick that one instead, so I still need to check VdsAgent's signatures. The setWebChromeClient calls already pass tempWebView without a cast, which suggests plain WebView arguments are accepted. Inside the callback, the url parameter shadows the field, so url there still means the clicked link, same as before.

I won't restructure further, for example by merging onDestroy's string locals, because behaviour has to stay the same. A check should confirm that the initial URL loads, that in-page links still load in the same WebView and are tracked, that the title and progress callbacks still fire, and that onDestroy still blanks, clears and removes the view without crashing.